Code that needs the current user's id or login state reaches the session through several different static handles on the user session. Call sites can disagree about who is logged in, and every change to session handling has to touch many paths. All readers, including this home-tab fragment, should go through one shared session access point.

In HomeTabBaseFragment, the fill-info check passes a user id taken from UserSession.accountManagerHolder to PrefsCache.isFinishFillInfo. checkLoginStatus reads isAccountLogin and logs isVisitorMode through the same holder. Other classes use UserSession.accountManager, UserSession.holder, UserSession.account or AccountManager2.instance for the same data. I am moving every reader to UserSession.instance rather than picking one of the old handles, so that only one object answers for the session. The user id, isAccountLogin and the fill-info lookup keep their meaning here. The visitor-mode value in the log now comes from isAccountActive, the same call InitPresenter.isVisitorMode will use. The log label still says isVisitorMode, so whether isAccountActive really means visitor mode needs a look.

checkLoginStatus still stops the pull-to-refresh when accountLogin is false, and that depends on the new accessor reporting login correctly. Callers that turn a null user id into "" keep doing so. The remaining users of the old handles still need converting. A test should pin down two things: isFinishFillInfo is queried with the id that UserSession.instance returns, and checkLoginStatus follows that same session's isAccountLogin.